Click and page tracking is spread over several tracker classes in different packages, such as analytics.event.EventTracker, analytics.tracker.AnalyticsTracker and lib.sensor.EventTracker. BaseActivity is also imported from two locations. Screens should all report through one analytics entry point and one base package, so events stay consistent and easier to maintain.

In NewsProjectTagDetailActivity, tapping an article_item calls EventTracker.trackClick("click_project_article") from com.ixratia.analytics.event, then saves the read article id from the view's Integer tag. The activity extends BaseActivity imported from com.ixratia.app.ui.base. Elsewhere the same click name goes through a different tracker class, for example AnalyticsTracker in NewsProjectFragment. So one logical event has several code paths, and any of them could drift from the others. I am moving everything to com.ixratia.analytics.SensorTracker and importing BaseActivity from com.ixratia.app.base.

This is a straight swap. The event name and the order of calls stay the same, and so does the Integer cast on the tag, which still throws for any other tag type. The other screens need the same swap: CitySelectActivity, InvestPublishActivity, MyKaiKeActivity, TagRecommendActivity, NewsProjectFragment and AllLatestListFragment, plus trackPage and clickGroupName calls. I still need to confirm that SensorTracker offers every one of those methods. A test should check that an article click still emits exactly "click_project_article" once.